When the TFTP Settings dialog opens with the caller's port, timeout and directory, OK's initial enabled state does not reflect those settings, and confirming with OK without editing anything may not return them. OK without edits should keep the caller's settings.

The constructor registers the SymText listener and then fills serverPortTextField, timeoutTextField and directoryTextField with setText. The comment assumes this fires textValueChanged and so runs validateEntries, which takes the incoming settings and sets OK's initial enabled state. That only holds once the peer exists. Before the dialog is shown, setText fires no text event, so validateEntries never runs. OK's state then probably stays at its default, and the directory field's earlier " " placeholder is never checked against the real path. The values the dialog later returns may also not match what the caller passed in.

I could try to force a peer early or post synthetic events. Calling validateEntries directly once the three fields are filled is simpler and does not depend on when the peer is created. If events do fire later, running the check twice is harmless.

PasswordDialog has the same problem: its userName constructor should invoke its text handler directly, and okButton_Action should clear cancelled.

The test builds the dialog with a non-default port, timeout and temp directory, presses OK without edits, and asserts that getTFTPSettings returns the caller's values.